In the video slot editor, the frame strip has the wrong scale. Each thumbnail is a fixed 150 pixels for one second of video, so the strip does not line up with the slot being cut. The slot's length should fill the strip's visible window, and thumbnails should be square at 60dp. That way, dragging the strip by a window moves the slot's start by one slot length.

Today TrackConfig fixes the frame step at 1000 ms and keeps a mutable frameWidth, 150 px by default. setBaseWidth overwrites that width, so pixelsPerMs is frameWidth/1000 and thumbnail size and time scale move together. The caller, probably ItemFrameView, wants to set the time scale instead: how many milliseconds one thumbnail covers, so the slot's duration spans the strip's window. I'll turn it around. The thumbnail width becomes a constant 60dp, computed lazily through ScreenUtils2.dp2px so display metrics are ready. setBaseWidth then sets frameStepMs, the milliseconds per thumbnail, and pixelsPerMs becomes thumbWidth/frameStepMs. The existing width > 0 guard keeps a zero or negative value from producing a division by zero or a negative scale. getFrameWidth and getFrameHeight return the constant thumbnail size, and getFrameStep returns the current step. The parameter keeps its name "width" even though it now carries milliseconds, so I'll document that.

The caller still needs a look to make sure it passes the duration in milliseconds that 60dp should represent. In the activity test, a 3000 ms slot from a 10 s clip should make the track width equal the window times 10000/3000, where the window is the screen less 124dp. Dragging the strip should also give a nonzero scrollX and a later slot start.